The create-listing and edit-listing config results name the same concepts differently: the form items, the disabled input keys, the flat input values and the nested fields. Callers that handle both flows have to translate between the two. Both results should use one consistent set of property names.

Today FetchCreateListingConfig builds CreateListingConfigResult with formForInputValuesMap, aiForcedDisabledFormInputKeys, formFieldsFlatKeyValueMap and nestedFieldsMap. On the edit side, EditListingConfigResult uses formItemsWithValues, inputValues, nestedFieldsMap and disabledFormInputKeys. The data is parallel, but only nestedFieldsMap matches, so shared UI or view-model code has to special-case each result. I am settling on short names and using them in both: disabledList, inputValues and nestedFields. For the form collection I use formItems on create and inputFields on edit. That difference probably follows what each one holds, but it is worth a second look.

This is a pure rename. The values passed in stay the same: getFormForInputValuesMap, getForcedDisabledFormInputs, the flat key map and constructNestedFieldsMap(formsMap). The result classes and every reader of these properties need updating. Other projects in the build probably also read these fields, so the compiler should catch them. Existing tests that build or assert on the results need the new names. A test should check that each renamed property still carries the same value as before.